The privacy "send my data" and "delete my account" flows are being moved out of the AlviZa screen into standalone actions and listeners. Those actions need to reach the current user through the view model's repository. The view model's dependencies should also point at the real repository, session and privacy-config types instead of the placeholder packages.

AlviZaViewModel currently takes its UserRepository from a5, and UserSession and UserPreferences from y6. It keeps userRepository private. The new action classes sit in a separate package: SendDataAction, DeleteAccountAction, and the helper that sends the data request. They hold only the AlviZaActivity, and they read the user through activity.viewModel.userRepository.currentUser(). A private property would block that, so the simplest fix is to drop the private modifier on userRepository.

The other option is to copy the user into the activity or pass it into each action. That would add state that could go stale after the user edits their email, so reading it live is better. I also repoint the imports to repository.UserRepository and session.UserSession. I alias app.core.PrivacyConfig as UserPreferences so the constructor stays unchanged. PrivacyConfig is an object, so Hilt probably needs a provider for it, and that still needs a check. Tests should confirm that the actions read the current userId and email, and that Hilt still builds the view model.